After a video is watched fullscreen from the analysis, the sync overview no longer switches to the landscape video when the phone is turned. Even turning the phone upright and then back to landscape leaves the overview in place. Once the phone is upright again, the next turn to landscape should open the video in landscape, as it does normally. Otherwise users must leave and reopen the overview before turning the phone works again, which makes the rotate-to-watch gesture unreliable.

In SyncOverviewFragment, the orientation observer clears analysisViewModel.isFullscreen when the orientation is PORTRAIT or REVERSED_PORTRAIT. That check sits inside the same enclosing block as the branch that calls openVideoOrExternSync(). That block is probably not entered while the fullscreen state from the analysis is still active, so the reset can never run in exactly the case it exists for. The flag stays set, and every later turn to landscape is ignored.

The fix I want is small. I move the portrait check out of that block, so it runs for every orientation event the observer receives, while the landscape branch stays as it is. Adding another route to clear the flag, for example on leaving the video, would be more code and would still miss the plain case of turning back upright. The reset only clears a flag that is already true, so running it for every portrait event is harmless. The first landscape turn while the flag is still set should still open nothing, and I keep that behaviour.

The test should pin down the whole sequence. With setOpenedFromAnalysis(true) on the shared AnalysisViewModel, turning to 270 starts no activity. Turning to 0 and then to 270 again starts an activity whose "fragment" extra is "VideoFragment". VideoPlayerEvents' state LiveData is static and outlives earlier tests in the same JVM, so overviews from those tests would still react to the turns. The test first removes their observers, reading LiveData's mObservers by reflection. In a finally block it turns the phone back to 0, so later tests start from an upright phone.